Finishing a BLE device scan is a free-standing helper that takes the transport as a plain argument plus the holder wrapping the scan callback. The scan callback and cancellation handler should instead ask the transport itself to finish the scan, passing the actual callback. Scan behaviour stays the same.

Today `ScanDevicesScanCallback` finishes a scan through `scanDevicesFinish` from two places: `onScanFailed`, which passes an IOException carrying the platform error code, and the delayed fast finish, which waits 2_000 ms behind a compareAndSet. `ScanDevicesCancellation` calls the same helper. Each call passes `transport` as one argument among many and hands over the `Ref.ObjectRef` rather than the `ScanCallback` it holds. I want finishing to read as an operation on the transport, so I call it on `transport` and unwrap with `callback.element` at the call site. The holder stays because `scanDevices` creates it before the callback object exists.

Since `element` is read only when the finish runs, it should already be set for the failure and delayed paths. Cancellation can fire early, though, so the finish step must accept a null callback and skip stopping the scanner. `completed` still guards against finishing twice. The finish function has to live where it can reach the transport's now-internal `scope` and `knownDevices`. Tests should pin down that a failure resumes with an IOException containing the error code, that cancellation before the callback exists does not crash, and that only one delayed finish happens.